The group-request logic in DraribexEndDecision has three problems. The regroup request passes the download and upload figures to groupRequest in the wrong order, so the announced bandwidth is wrong. The initial-request condition throws a NullPointerException when the peer has no group yet and has downloaded less than 5. When no upload has been measured, the estimate is set to at least 15,000,000 bps when it should be capped at that value. Peers should announce correct bandwidth, never crash before joining a group, and never overstate their upload.

In the regroup branch, groupRequest receives the bitrate and quality, then peerInfosStorage.getDownload(), then the upload figure. The upload figure is the conditional expression that becomes 0 when getGeneralSettings().shouldSend(factory) is false. I believe groupRequest expects upload before download, so the two values are swapped. The zero-upload rule for non-sending peers ends up applied to the download slot. I will swap the two arguments and keep the shouldSend conditional on the upload value. It is worth checking the groupRequest signature and the initial-request call further down, because that call should use the same order.

The initial-request condition ORs two cases. The first is durationDownloadedTemp >= 5 with getMyGroup() == null. The second calls getMyGroup().isEmpty() with no null check. When the group is null and the duration is under 5, the first case is false, so the second runs and dereferences null. The smallest fix is a getMyGroup() != null guard before isEmpty() inside the second case. That keeps the two triggers as they are: enough downloaded without a group, or an existing but empty group with P2P activated.

The fallback upload estimate uses Math.max(sumBandwidth / 3, 15000000), which makes 15,000,000 a minimum. A peer on a slow link would then claim far more upload than it has. The intent is a ceiling, so I will use Math.min. The trace log that follows already reports whatever value ends up stored.

Tests should cover three things. First, the upload and download values land in the right argument positions, and the upload is 0 when shouldSend is false. Second, a null group with duration under 5 sends no request and does not crash. Third, a low sumBandwidth gives an upload of sumBandwidth / 3, while a high one is capped at 15,000,000.